When the purchase dialog's page dots recompose, the restart path now comes through PurchaseDialogHost. That path calls UpgradeComposables.PagerWithIndicators with its own composer type, so the call does not reach the existing composable. The dots must redraw with their original arguments whenever the pager recomposes.

Today IndicatorRestart is a two-argument lambda with its own invoke. It stores every argument, casts the incoming composer to Composer, and calls owner.PagerWithIndicators with updateChangedFlags(changed | 1). That class is being reduced to a thin subclass of PurchaseDialogHost. It forwards its arguments with casts to app.ui.LayoutRef and app.modifier.Modifier. The host then makes the call itself, probably passing an app.compose.runtime.Composer, and UpgradeComposables has no PagerWithIndicators that accepts that type.

I would rather not change the existing signature, because other callers probably depend on it. Instead I'm adding an overload with the same parameters except the composer type. It casts to Composer and delegates, so changed and defaults pass through untouched. I still need to check two things. First, the host presumably applies the changed-flag update that IndicatorRestart used to do. Second, the composer it hands over really is a Composer; otherwise the cast fails at runtime. A test should pin down that recomposition through IndicatorRestart reaches the original body with the same pager state, page count, colours, sizes and defaults.